The user API interface is misspelled as UserApiSerivice, which makes it hard to find and awkward to reference. The "zegotoken" and "Authorization" header names are also repeated as bare string literals. I want the interface spelled correctly and each header name defined once, shared app-wide.

Right now NetworkManager lazily builds userApiService by passing UserApiSerivice::class.java to createApiService. The misspelling sits on the interface declaration itself, so the fix is a real rename to UserApiService. I'd rather not add a typealias under the old name, because that keeps the typo alive in every new call site. The rename touches the interface file and this lazy property. Any other code that imports or names the old interface will probably break at compile time and still needs a look. Retrofit builds the proxy from the interface's annotations, not its name, so the endpoints should behave as before.

For the headers, the interface's own docs say pinVerification sends a "zegotoken" header. I'm adding top-level constants next to NetworkManager. TOKEN holds "zegotoken" for the raw token, and AUTH holds "Authorization" for the prefixed form. Interceptors and annotations can then share one spelling. Existing literal uses probably need switching over. A compile check plus a simple assertion on the two constant values is enough to cover this.